When a pub/sub subscriber loses its Redis connection, for example because the server kills the client, the subscription seems to stop for good. The subscribed channels then receive nothing more on that topic, with no error, until the process restarts. A subscription should start again by itself after its connection drops, so that a channel subscribed to a topic keeps getting published messages. A test should show this against a running Redis, using the same "publish until it arrives" patience that the existing pub/sub test already needs.

The existing test in PubsubTest subscribes two embedded channels to one topic. Because the subscription starts on its own thread, it then publishes a HeartbeatMessage up to 50 times, 100 ms apart, until the first channel's outbound queue has something in it. Nothing exercises what happens once a subscription is running and its Redis connection goes away. I suspect the subscriber thread simply ends when the blocking subscribe call fails, so the topic goes quiet. The fix to the subscriber itself is elsewhere. Here I want a test that pins down the recovery.

To force a drop without reaching into PubsubManager's internals, I connect a plain Jedis client to the local Redis, read CLIENT LIST, and CLIENT KILL every client whose line contains cmd=subscribe. The address comes from the addr= field with a regex. This is the same thing that happens in production when the server drops a subscriber, and it does not depend on how the subscriber stores its connection. It will also kill any other subscribe connection that happens to be open, which is acceptable in a test that only cares about its own topic.

The retry loop is needed twice now: once to confirm the subscription works, and once after the kill. So I pull it into a receive(channel, topic) helper and move the message into an instance field the helper can use. The helper also calls subscribe on every iteration, not only once, so the first test no longer subscribes its first channel separately. That is only sound if repeated subscribes of the same channel and topic are harmless. It probably also means the test would pass if a fresh subscribe call revived a dead subscription, even without a real automatic restart. I need to check how subscribe treats an existing entry, so the test measures what its name claims. Each test uses its own ports (40001 and 40002 in the first, 40003 in the second) and topic so the subscriptions do not interfere.

After the kill, anything already queued on the channel must be drained first. Otherwise a message delivered before the drop would make the second assertNotNull pass falsely. The test then asserts that a message arrives within the helper's window and unsubscribes the channel at the end. The unchanged assertions in the first test, including the one that the other channel still gets the whole encoded message, must keep holding with the helper in place.